The item-click handling in the fragment for adding new products to a list uses helper functions with numbered names like onItemClickLambda118 and onItemClickLambda118Lambda82. These names say nothing about what the helpers do: open the product dialog, show a date picker, dismiss a dialog, or close the offline alert. That makes this large file hard to read and review. Give these helpers names that describe their purpose, and keep any comment that mentions them accurate. Behaviour must not change; this is purely for readability and maintenance.

The fragment's onItemClick listener forwards to a private companion function, onItemClickLambda118. That function picks the title for the current language and builds the product data map. It then opens a dialog based on the user's job type, or an internet warning when offline. Inside it, the production date TextView's click calls the instance method onItemClickLambda118Lambda82, which opens a date picker and writes the chosen date back into that TextView. The offline alert's "Close" button uses a function reference to onItemClickLambda118Lambda117, an empty handler. Two more private instance methods, onItemClickLambda118Lambda46 and onItemClickLambda118Lambda80, dismiss an AlertDialog and a progress dialog. The numbered names carry no meaning, so a reader has to open each body to learn its role.

The fix is a straight rename to names that describe the behaviour. I'll use openItemDialog, showProductionDatePicker, onOfflineAlertClose, dismissDialog and dismissProgressDialog. I considered inlining the trivial ones, such as the empty close handler or the two dismiss helpers, as lambdas at their call sites. But that changes the shape of the code, and it touches call sites I would then have to review more carefully. A rename keeps every signature, parameter list and visibility exactly as it is, so the risk is close to zero. I'm also leaving the odd pattern of passing fragment explicitly into an instance method alone. It is unclear why it was written that way, and changing it is a separate cleanup.

Every reference in the file must follow. The onItemClick declaration and the quantityDate click listener inside the companion function call these helpers. So does the DialogInterface.OnClickListener built from a function reference, which compiles only if the referenced name exists. The comment above the offline branch names onItemClickLambda118Lambda117 explicitly, so it needs the new name too, or it will point at nothing. I still need to search the file for callers of onItemClickLambda118Lambda46 and onItemClickLambda118Lambda80. They may be referenced through method references somewhere I haven't checked, or they may be unused. Either way the compiler will flag a missed reference, since all of these are private. Nothing outside this class can depend on the names, apart from reflection, which seems unlikely here.

One edge case is name collisions. Helpers called dismissDialog or dismissProgressDialog are generic enough that a member with the same name and parameter types might already exist in this long class. Kotlin would then report a conflicting overload. I'll check for existing members with those names before settling on them. The companion's openItemDialog calling fragment.showProductionDatePicker on a private outer member is still legal from the companion, as the old call was.

For testing, the main guard is a clean build. Beyond that, a UI check should confirm three things. Tapping a list item still opens the dialog for the user's job type. Tapping the production date field still opens a picker and writes the chosen date into that field. Going offline still shows the alert, whose "Close" button dismisses it with no other effect, with the toast shown after it.